The spine download and unzip chains, and the gift resource code around them, call RxJava through one-letter method names: `Observable.a`, `.b`, `.e`, `.g`, `Schedulers.b()`. The same letter means different operators depending on its argument. `b` is a filter in one place, a side effect in another, a subscribe-on scheduler in a third and the final subscribe at the end. That makes the download, retry and unzip flows hard to read and risky to change. These chains should use the standard operator names so each step says what it does, and runtime behaviour should stay exactly as it is now.

In `downloadWithRetry` and `downloadSpineZipResource`, each chain starts from the model and drops it if `zipUrl` is empty. It then drops it again if the spine folder already exists. Next it flat-maps into `DownloadClient.download(param)` and keeps only a non-null, successful `DownloadInfo`. It hops to the IO scheduler, maps the download to a renamed `.zip` `File` and keeps only a file that exists. Finally it flat-maps into `unzip`, reports the Boolean through the callback and subscribes a `DefaultSubscriber`. `unzip` builds a deferred Boolean from a `Func0` and subscribes it on the IO scheduler. All of that is spelled with single letters, and the letter `b` alone covers filter, doOnNext, subscribeOn and subscribe. The only way to tell them apart is the argument type: a `Func1` returning Boolean, an `Action1`, a scheduler or a subscriber.

The cause of the problem is only naming. The operator semantics are already the ones I want. So the job is to map each letter back to its real RxJava 1 operator without changing the order or the arguments. `Observable.a(model)` becomes `just`. A `b` with a Boolean `Func1` becomes `filter`. An `a` with a `Func1` returning an `Observable` becomes `flatMap`. `a(Schedulers.b())` becomes `observeOn(Schedulers.io())`, and `e` becomes `map`. A `b` with an `Action1` becomes `doOnNext`, and `g` becomes `onErrorReturn`. The terminal `b` with a subscriber becomes `subscribe`. In `unzip`, `Observable.a(Func0)` becomes `fromCallable`, and the trailing `b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. I am choosing a straight rename over restructuring the chains, for example folding the two filters or pulling the rename step into a helper. A pure rename keeps this reviewable line by line and keeps the threading identical.

Threading is where a wrong mapping would quietly change behaviour, so I check it carefully. The first scheduler call in the chain sits after the download filter and before the rename `map`. It has to be `observeOn`, so the rename and the existence check run on IO after the download emits. The scheduler call in `unzip` wraps a cold deferred source, so it has to be `subscribeOn`. I also need `fromCallable` to accept the existing `Func0`. In RxJava 1 `Func0` probably extends `Callable`, but I should confirm this compiles rather than assume it.

Edge cases stay as they are. `downloadWithRetry` has no `onErrorReturn`, so errors still end at `DefaultSubscriber`. `downloadSpineZipResource` reports `onDownFail` in its error handler and returns null. When any filter rejects the item, the chain completes without emitting, and in `downloadWithRetry` the callback is not invoked.

The same naming runs through the neighbouring code, so it has to be converted at the same time. `SpineResourceDownloadManager` has an almost identical chain. `GiftResourceManager` and `GiftResourceRepository` use `a`/`c`/`g` for `concat`/`first`/`onErrorReturn`. There `first` with a predicate errors when nothing matches, and the trailing `onErrorReturn` turns that into null or 0, so the mapping must keep `first` and not use `takeFirst`. I still need to check the remaining call sites across the project for the old aliases and for anything else that depends on them.

Tests should pin down behaviour, not names. An empty `zipUrl` makes no download request, and in `downloadSpineZipResource` it reports `onDownFail`. An existing spine folder skips the download. A failed or null `DownloadInfo` stops the chain. A successful download leaves a renamed `.zip`, unzips it and reaches the callback with the unzip result. An exception inside the chain reaches `onDownFail` in `downloadSpineZipResource` and does not crash. For the repository, the cached version or label is preferred over the disk branch, and when neither is valid the result is 0 or null.